The storage-and-camera permission request code is hard-coded as the bare number 2005 in many places: the post editing activities, the QnA detail and comment fragments, and several click listeners. The reader cannot tell what the number means. If one copy drifts, the request and the result handler no longer match. It should be one named, shared value.

Right now PostActivity calls checkPermissions(2005) in onCreate-time setup and gates loadInitialData and fetchRecommendedTags on it. onRequestPermissionsResult matches the same literal 2005 to rerun those calls or finish. The same literal also appears in BasePostEditActivity, PostAnswerActivity, PostMissionCertActivity, QnaModuleDetailFragment, QnaCommentFragment and the popup/keyboard listeners. Nothing but convention keeps the request side and the result side in sync. A local constant in each class would still leave duplicates, so I'll reference Constants.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE_AND_CAMERA from the shared util Constants everywhere. Each file importing it needs a new import line.

Behaviour must not change. The constant has to keep the value 2005, and I still need to check that no other code compares against a raw 2005. The comments that mention 2005 should describe the storage-and-camera request instead. A test should pin down that a granted result under this code still triggers loadInitialData and fetchRecommendedTags.